Network calls in the app are split across two Retrofit interfaces, ApiService and ApiService2. The player-show presenter, the ranking fragment, the main activity's sign-in calls, the login token mappers, version checking, invites and show posting all go through the second one. Maintainers want a single service interface for every endpoint so callers don't have to know which one holds a given method, and the duplication goes away.

Right now PlayerShowPresenter builds its requests with ApiClient.getInstance().create2(ApiService2.class). In showDialog it calls commentShow with the app token, the id and the content. In showPage it calls fetchShowList with the token and the page. Both subscribe on io and observe on the main thread. The only reason these use ApiService2 is that those endpoints were declared there. Once commentShow and fetchShowList, and the other ApiService2 methods, live on ApiService, I can switch the import and the class literal and leave everything else alone. The create2 versus create choice stays the same at each call site, so the base URL and client config should not shift. The scheduler chains and subscribers also stay as they are.

I could keep ApiService2 and just have it extend ApiService. But that leaves two names for one thing, and the point is to have a single place to look. So every caller moves over: CyvezaMainActivity also drops its duplicate import, and the mappers, adapter, fragment, service and activities all get the same swap. Any other remaining ApiService2 references elsewhere still need a look before the interface can go. The method signatures and return types carried into ApiService have to match exactly, or the subscribers won't compile. A test should check that commentShow and fetchShowList still hit the same paths with the same parameters.